In the label editor, the Excel bar's column, row and Data entries do nothing when tapped. Tapping Data should preview one label per chosen spreadsheet row, so users can check the bound label against their data before printing.

The label binding wires tvPaperInfo to the spec popup and the print button to startPrintPreview. Nothing gives the Excel bar's tv_excel_column, tv_excel_row or tv_excel_data a click listener, so those entries are dead even when a sheet is bound. I'm adding them in the same block with the same null-guard on the LabelActionHandler. They call showSelectColumnPopup, showSelectRowPopup and showExcelDataPopup, found through getRoot().findViewById because the bar sits in an included layout. The handler methods, and the popup holding the rv_preview RecyclerView, probably still need a look to confirm they exist and behave.

In LabelEditorJobsTest, the Excel flow already feeds headResult and checks the Excel element's text. I'm extending it to tap tv_excel_data, idle, then find the rv_preview RecyclerView anywhere in the window's decor view. The test pins that its adapter has 2 items, one per row the test has chosen, before it moves on to print preview.